The utility layer is tangled. ClassNavigator is used for navigation, sharing, dialogs and dp conversion all at once. Rounded-corner image loading is split between ImageTransform and RoundCornerTransform. Screens such as the record order detail page depend on this mix. Dialogs and rounded images should each come from one clearly named home so that screens stay consistent and are easier to maintain, with no visible change in behaviour.

The order detail screen rounds the studio image with ImageTransform. Its cancel and refund buttons go through ClassNavigator: showDialog takes two button labels ("不了" and "取消订单"), and showConfirmDialog takes no button labels. Other screens use RoundCornerTransform for the same look. The overlap comes from those two rounding classes and one grab-bag navigator. In this file I point the image at RoundedCornersTransform and both dialogs at DensityUtils.showConfirmDialog, and I drop the old imports. The sibling activities already make this switch, so I follow the same pattern rather than add wrapper methods to ClassNavigator.

One edge case is the cancel dialog. It passes custom button labels, so DensityUtils.showConfirmDialog needs an overload that accepts both labels. I still need to check that this overload exists. I also need to check that the no-argument RoundedCornersTransform gives a radius similar to the old ImageTransform's default. Tests should cover three things: the cancel dialog keeps its labels and still calls cancelOrder, the refund dialog still calls startRefund, and the studio icon still renders with rounded corners. Other callers of the old classes need a look before those classes go.